Message, invitation and other event notifications never get drawn. The drawer manager keeps the queued events and decides what to show, but it cannot be built: the pieces it depends on are not available from the app's shared core bindings. Those pieces decide which events to keep, build one notification per room, per invite and per other event plus a summary, and post them. Each should exist once for the app and get its own dependencies from what the core already provides, so that the drawer can be wired up and notifications appear.

The core bindings class already exposes most of what notifications lean on: the notification displayer, the bitmap loader, the notification utils and action ids, the session data source, and, through the shared common bindings, the string provider and the context. What it does not expose is the middle of the pipeline. NotificationDrawerManager asks for a NotifiableEventProcessor and a NotificationRenderer. Those in turn need an OutdatedEventDetector, an AutoAcceptInvites, a RoomGroupMessageCreator, a SummaryGroupMessageCreator and a NotificationFactory. Without providers for these, nothing can construct the drawer.

I'll add one provider field per class and fill each in the constructor, following the pattern the neighbouring fields already use. Each wraps its factory's newInstance in DoubleCheck.provider, so there is a single shared instance. The processor and renderer carry no state of their own; the queued and rendered events live in the drawer manager. Sharing them is still cheap, and it matches how the displayer and utils are bound. I could give the stateless helpers a plain per-call provider, the way processInfo is done. But the factory and creators hold references to notificationUtils and the bitmap loader, and nothing is gained by building them again on every refresh.

AutoAcceptInvites belongs with the home feature. The processor needs it to drop invite notifications when invites are accepted automatically, and the core has to be able to build that chain on its own, so I'll bind it here and note in the field's comment why. The concrete type is the compile-time variant, which CompileTimeAutoAcceptInvites_Factory.newInstance builds without arguments. If the home bindings also provide AutoAcceptInvites, they should probably reuse this field rather than make a second instance. That still needs a look.

Order in the constructor matters. The lambdas read the other provider fields by simple name. Java refuses a blank final field inside a lambda before it is definitely assigned, even though the body only runs later. So autoAcceptInvites and outdatedEventDetector come before the processor. The two creators come before the factory, and the factory comes before the renderer. The fields the new lambdas read that already exist, sessionDataSource, notificationBitmapLoader, notificationUtils and notificationDisplayer, need to be assigned earlier in the same constructor. I still have to check that. The detector gets the session data source so it can tell whether a message has already been read. The renderer gets the displayer, the factory and the application context.

Other things have to follow. The drawer manager itself needs a binding somewhere. So do NotificationEventPersistence, VectorPreferences and BuildMeta, which it also asks for, and I still need to check where each comes from. The new imports slot in with the existing notifications imports.

A test should resolve the renderer and the processor from the core bindings, and check that two gets return the same instance. It should confirm that the processor marks a message in the current room as REMOVE, a redacted event as REMOVE, and an invite as REMOVE only when auto-accept is enabled. It should also check that the factory returns no summary when nothing is kept, and a removal entry, with a null notification, for a room whose events were all dropped.